Debug logging in the photo-upload and permission-callback screens goes through `com.raltedor.utils.o.a`, a logger whose name says nothing about what it does. That makes the logging hard to find and hard to maintain. These screens should log through a logger with a clear, descriptive name. The messages and the behaviour should stay exactly as they are.

Right now this activity logs three things through `com.raltedor.utils.o.a.d`. The first is the upload-complete message, built from the uploaded key and the response info. The other two are the granted and denied permission callbacks, `a` and `b`, which pass a tag plus requestCode and the perms count. The name `o.a` is unclear about what it is. The same calls appear in AdvanceActivity, AuthenticationPersonActivity, UpdateCashActivity, AddCashActivity, SameCarActivity and IssueCarActivity. I'm moving every one of them to `com.raltedor.utils.logger.Logger.d` together, so no screen is left on the old name.

I'm keeping the fully qualified call form. Adding an import would only widen the edit, and `c` is already taken by the permission helper in these classes. Everything else stays as it is: the message strings, the one-argument and two-argument overloads, the upload success branch, and the `c.a(this, perms)` settings-dialog path. Other uses of `o.a` elsewhere in the project probably need a look too. A check should confirm that `Logger.d` accepts both overloads and behaves exactly as `o.a.d` did, and that these screens still build.